The EPG text, category button and waiting screen wrappers in the live TV and EPG screens refer to the Compose runtime's composer type and its changed-flags helper by names the runtime we build against does not provide. The code does not compile or link against it. These wrappers need to use the runtime's actual names so the screens build and recompose exactly as they do now.

Today EpgTextLambda switches on its case and forwards to one of three composables. Case 0 goes to EpgScreenKt.EpgText, case 1 to LiveTvComposables.CategoryButton, and every other case to LiveTvUi.WaitingScreen. Each one casts p0 to androidx.compose.runtime.Composer and passes the stored flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. Case 0 writes this as changed1 | this.flags with changed1 fixed at 1, so it matches the other branches. Neither Composer nor that helper exists under those names in the runtime we link. Sibling wrappers such as LiveTvLabelLambda, LiveTvCardLambda and BrowseSectionLambda are being moved to androidx.compose.runtime.n_2 and b_2.D, and I want this file to match. I won't add an adapter layer that keeps the old names, because that would leave two spellings of the same runtime surface.

I only swap names and keep the logic. The casts of text and label, the flag arithmetic, and the per-case argument order stay as they are. The other wrappers also change Function2, Function0 and Unit.INSTANCE to G3.e_2, G3.a_2 and v3.w_2.a. This file still uses Function0 casts, Unit.INSTANCE and implements Function2, so that needs a look for consistency, probably across the rest of the package too. A test should invoke each case with a composer and check three things: the matching composable is called, it receives the flags with the low bit set after passing through the helper, and Unit comes back.